The hook on the HTTP task base classes that lets an empty 200 response count as success is named as if it controlled retrying (shouldRetryEmpty, shouldRetry). Subclasses such as InstallRequest override it to mean "accept empty", so readers draw the wrong conclusion. Give it a name that says what it actually decides.

Right now, in the GET task's result handling, a non-empty body goes straight to callback.onResponse and the task finishes. An empty body is reported as success only when httpCode is 200 and shouldRetryEmpty() returns true. Otherwise the task retries or fails. So returning true stops the retry instead of asking for one. The default is false, and InstallRequest returns true so that an empty install reply counts as a success. The POST task has the same method and the same name. BaseHttpPoster uses the same pattern under the name shouldRetry(), which is just as misleading and sits next to canRetry(), which really does control reposting.

I'm renaming only, with no change in behaviour. I won't flip the meaning to a real "should retry" flag, because that would invert the boolean in every override and add risk for no gain. acceptsEmptyResponse() names what the flag decides, and I'll use it across all three base classes. The comments that mention the old names get updated, and InstallRequest's override changes too. I still need to check for any other subclasses overriding the old names. Without @Override, those would silently stop taking effect. A test should confirm that an empty 200 is still delivered to onResponse when the override returns true, and still goes to retry or failure when it does not.